Restoring a backup does not put a profile's preferred languages and player display settings where the app keeps them. They are merged into one shared JSON value instead of the per-profile stored keys that the existing preference-editing code writes. Restored profiles lose these settings, and exporting does not read them back. Restore should map them onto the matching local profile, and export should produce them again.

The per-profile edit logic already lives in UserPreferencesMigrator, with one variant per kind. I want the settings repository to run it inside a datastore edit rather than re-create its key layout in Kotlin. That keeps one writer for those keys. In its current form the class cannot be used that way. The constructor assigns its fields before calling super(2, continuation), which Java rejects. Its constructor, invoke and create are typed against TaskContinuation, not kotlin.coroutines.Continuation. And resumeStep carries @Override without there being an invokeSuspend for the coroutine machinery to call. So I move the super call first, retype the continuation parameters and casts to kotlin.coroutines.Continuation, and add an invokeSuspend that simply delegates to resumeStep. That way the step logic stays where it is.

The repository will construct the migrator with a null continuation and call invoke with the CacheSnapshot and the caller's continuation. I still need to check that SuspendLambdaBase accepts a null completion, and that create builds a fresh instance correctly for the kinds used (1 and 2), not just the kind 0 branch I have in mind. Profiles outside the allowed id set should be skipped. A restore test should write a backup with languages and display for one chosen profile and one unlisted profile, restore it, and check that only the chosen profile's values land on its local profile. It should also check clamped values such as a zoom above 150% stored as 150%, and that export returns the same fields.